The protobuf message classes, ReviewResponse among them, call ByteString through short, cryptic method names like w and L instead of the protobuf-lite API. Against the real protobuf library this probably does not compile, or at best it is unreadable. The string-bytes accessors and setters for fields such as nextPageUrl and suggestionsListUrl should use the library's documented UTF-8 conversions, so the classes build and read clearly.

In ReviewResponse, getNextPageUrlBytes and getSuggestionsListUrlBytes return ByteString.w(...) on the stored string. The matching setNextPageUrlBytes and setSuggestionsListUrlBytes assign value.L() back to the field. These names are unclear. In context they can only mean "encode this String as UTF-8 bytes" and "decode these bytes as a UTF-8 String". The public protobuf-lite names for those are ByteString.copyFromUtf8 and ByteString.toStringUtf8, so I switch to them. I don't add a local helper, because the standard calls already say exactly what is meant. The bitField0_ updates (|= 2 and |= 8) stay as they are. Behaviour should not change, assuming the old methods did the same conversion, which probably holds for round-trips of valid strings.

The same pattern shows up in Country, ContainerView, Stream and Warning, and probably in more message classes, so I go through all of them. ContainerView also uses ByteString.d, which becomes ByteString.EMPTY. Several parseFrom overloads in Stream and Warning lack their throws InvalidProtocolBufferException clause, so those need it added too. A test should build the module against stock protobuf-lite and round-trip a non-ASCII URL through the set…Bytes and get…Bytes pair.